The image viewer and the main lesson grid read shared preferences and intent extras through hand-typed string keys such as "Htd private", "Ex obj", "adm banner" and "App key". The splash screen, which writes those values, already uses shared key names. A single typo in any of these keys would quietly read a default of 0 or null and then fail, for example with a resource lookup error or a null lesson. Readers and writers should use the same key definitions so they cannot drift apart.

Right now ImageActivity opens its preferences with the literal "Htd private" and mode 0. It reads the banner ad unit under "adm banner" and the asset key under "App key", and it pulls the lesson from the extras under "Ex obj". HtdActivity does the same kind of thing for the app name, the list JSON, the interstitial and app ad keys, and the extra it puts on the intent. SplashActivity writes these values through SpConst. Today the two sides line up only because someone typed the literals to match whatever SpConst holds. Every preference read in ImageActivity stores a resource id as an int, with 0 as the default, so a mismatched key does not fail at the lookup. It fails later, when getString gets 0, or when getSerializable returns null and odb.name is dereferenced.

The fix is to route every read through SpConst: SP_PRIVATE, SP_AD_BANNER, SP_APP_KEY, and EX_OBJ for the extra. That way the name only has to be right in one place. I'm also switching mode 0 to MODE_PRIVATE, which is the same value, only named. I could have left the literals and added a comment, but that keeps the duplication that causes the risk. The existing comment about the lesson extra now names EX_OBJ instead of the quoted string.

HtdActivity has to change at the same time. It puts the extra that ImageActivity reads, so both sides need EX_OBJ, and its own preference reads should move too. I still need to check that SpConst actually defines SP_AD_BANNER and EX_OBJ with values matching the old literals. A good test launches the flow from the splash screen, opens a lesson, and confirms that the banner, decryption key and lesson title all resolve.